Controllers across the app still use Java-style accessors from the shared UI utilities and base classes: they call getAppKodein(), override getConfig() as a function, and pass explicit type arguments to the ViewStateDiffDispatcher builder. The base controller API and the util extensions now expose these as Kotlin properties, so the boarding pass list screen no longer lines up with them. The screen should use the property-style API so it compiles against the updated base classes and reads like the rest of the Kotlin code. Its behaviour must not change: same config, same injected dependencies, same analytics flow name.

The boarding pass list controller gets every dependency through getAppKodein(): the interactor, the RxUserProfile provider, the rate-app flags interactor, AnalyticsService (twice, once for the presenter and once for the CheckInAnalyticsLogger handed to RateApplication.create), the ErrorDetailsExtractor tagged "checkin_binding", and the UpgradeAnalyticsAdapter factory keyed by UpgradeFlowName.Passes. It also supplies its layout settings through an overridden getConfig() that returns ControllerConfig(0, R.id.scrollView). It builds its render dispatcher with three explicit type arguments on ViewStateDiffDispatcher.Builder.

The shared utilities now offer appKodein as an extension property in place of getAppKodein(). The base controller is probably moving config from a function to a property, which is how the other controllers are being converted. So this file has to follow: import appKodein, switch every call site, and override config as a val with a getter. I keep the getter rather than a stored value so a fresh ControllerConfig is built on each read, just as the function did. I leave the positional arguments 0 and R.id.scrollView as they are. One other controller that is changing also renames its dependencies argument to additionalContentViewIds, but this file passes no such argument, so nothing more is needed here.

For the dispatcher I drop the explicit type arguments and write .Builder().target(this).build(). This only compiles if the three types can be inferred from target(this) and the declared types, and the controller implements both View and ViewStateRenderer. I need to confirm that the builder's generics are set up for inference. If they are not, the explicit arguments stay. I am not rewriting the builder API, only relying on it.

The Kodein lookups themselves stay the same: same types, same "checkin_binding" tag, same factory call with UpgradeFlowName.Passes, so attribution of upgrade analytics to the Passes flow is unchanged. The RateApplication setup and the adapter wiring in onViewCreated stay as they are except for the Kodein accessor. The other util imports in this file, such as resourcesUnsafe and activityUnsafe usage, already look like properties and need no change. Other controllers in the module need the same conversion, including the getActivityUnsafe and setBottomMargin renames where used. That happens in their own files.

There is nothing new to test as behaviour. The main check is that the module compiles against the updated base class. A smoke test of the screen should confirm three things: the presenter is created with the tagged ErrorDetailsExtractor, the scroll view is used as content, and an upgrade analytics event from this screen still carries the Passes flow name.